Fragment factories build their argument Bundles from qb.d_2 pair objects. This forces androidx.activity.q_2 to keep a second c() overload that only converts them. The pay-MSISDN web view fragment and the other factories should pass standard kotlin.Pair values, so that only one Bundle-building path remains.

In this factory, the PayMsisdnWebViewFragment branch fills a one-element qb.d_2 array with the "PayMsisdnWebViewFragment.args_parameters" key and a PayMsisdnWebViewParameters value, then hands it to androidx.activity.q_2.c. That helper has two vararg overloads. One takes Pair<String, Any?> and calls bundleOf directly. The other takes qb.d_2 and maps each element to a Pair first. Keeping both is redundant, and it is unclear why qb.d_2 is used at all. I'll switch the array type and constructor to kotlin.Pair, add the import, and leave the key and value untouched, so the fragment reads the same arguments.

Other factories do the same thing: TelroRexSelect, KycVerification, AltaZo, EnterMsisdn and ChooseNumberBottomSheet. Once they all move to Pair, I can delete the qb.d_2 overload. Any remaining qb.d_2 callers would then fail to compile, which tells me what is left to fix. The raw Pair[] still has to match the Pair<String, Any?> vararg. A test should check that each fragment's arguments contain the expected key and value.